The library-version registry singleton has fields with unclear single-letter names. The instance holder and the set of registered versions read like the accessor methods. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now the class keeps its singleton in a static field called `a` and the registered versions in a `LinkedHashSet<f>` called `b`. The static accessor is also named `a()` and the getter is `b()`, so `return a;` and `synchronized (b)` look like they point at the methods. Readers have to stop and work out what is meant. The field names carry no meaning, which is the whole problem. Nearby classes, such as the version pair `f` and the component classes, are getting the same renaming of their fields.

I'll rename the static field to `INSTANCE` and the set to `versions`. The public method names `a()`, `b()` and `c()` stay as they are, because callers depend on them and renaming them would spread the change to other files. The lock object is still the same set, so the synchronization and the defensive copy in `b()` keep working exactly as before. Since behavior shouldn't change at all, an existing test should still pass. Such a test registers two versions with `c` and checks that `b()` returns both in insertion order and refuses modification.